The video fragment's view-binding code has needless clutter. It has redundant casts on view lookups, a fully qualified layout-params type where the short name already works, and a ProgressBar import that is only there for a cast. This is part of a wider readability cleanup, so the code should read cleanly and behave exactly as it does now.

In VideoFragment, the play button and progress bar are found with findViewById and explicitly cast to ImageView and ProgressBar. The sizing code also spells out android.view.ViewGroup.LayoutParams, even though ViewGroup is already imported. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Once the ProgressBar cast goes, that import is probably unused and can be dropped. I am leaving the ImageView import because other code in the file still casts to it.

The local variables, dekView and bodyView, keep their casts. I am limiting this to the field assignments, which keeps the edit small. Nothing else should change: the progress bar is still set to VISIBLE right after the lookup, and the aspect-ratio height math stays the same. I still need to check that the compile SDK offers the generic findViewById, that the field types match the layout widgets, and that ProgressBar is not referenced elsewhere in the file. No new test is needed. Existing behaviour, the progress bar showing and the video wrapper sizing, should simply still hold.